Play access tokens can never be accepted, Play billing always reports itself unconfigured, and the tester program is always off, whatever the build. Each build should decide whether these features are on, and which verification key it uses, so release builds can actually offer them.

Today `validate` calls `validateFor` with an empty string as the key. The package name and the OfflineLicence device code are passed correctly. With an empty key, the signature step probably never succeeds, so `current` and `save` end up rejecting every token. The same hard-off pattern appears elsewhere. `PlayBillingBridge.configured()` returns false. `TesterBridge.isEnabled()` returns false, and `request` only ever emits the stored state instead of handing `perform` to the worker.

I want these values to come from build configuration. So `validate` reads `BuildConfig.PLAY_VERIFICATION_KEY`, billing reads `PLAY_BILLING_ENABLED`, and the tester bridge reads `TESTER_PROGRAM_ENABLED`. I am not embedding a key literal in `PlayAccess`. That lets each flavour or build type pick its own key, and `validateFor` keeps taking the key as a parameter so it stays easy to test. The build script has to define all three fields for every variant, or compilation fails.

A variant may still leave the key empty, so I need to check that `validateFor` rejects cleanly in that case rather than throwing. Tests should run `validateFor` with a test key and assert that it rejects a mismatched package or device. They should also cover the tester `request` path both with the flag on and with it off.